The folder-naming helper in FolderTest fails whenever the launcher pops its update dialog after the naming dialog appears. It grabs the most recently shown alert dialog, which can then be the update prompt instead of the name prompt. The cast to the text field or the button click then breaks. Folder tests should reliably find and answer the naming dialog, whatever other dialogs the launcher shows around it.

Right now `name` taps the view and asks `ShadowAlertDialog.getLatestAlertDialog()` for the dialog. It then casts that dialog's shadow view to `EditText`, sets the text and clicks the positive button. The code assumes the name dialog is the last alert shown. The launcher's update dialog can show after it, and then "latest" points at the wrong dialog, so the test fails for reasons that have nothing to do with folders.

I'd rather pick the dialog by what it is than by when it appeared. I'll walk `ShadowDialog.getShownDialogs()` and keep the last one that is an `AlertDialog` whose shadow view is an `EditText`. That is what makes it the name prompt. Keeping the last match, not the first, matters because `name` is called more than once per test, so earlier naming dialogs are probably still in the shown list. This needs the `Dialog` import, and `ShadowDialog` replaces `ShadowAlertDialog`. I'll use the statically imported `shadowOf` in place of the fully qualified call. If nothing matches, `dialog` stays null and the test fails at `getView`, which still surfaces the problem. The existing folder tests should now pass even when the update dialog shows up.